The media player presenter depends on the concrete subscription provider class, so it cannot be built with a simple fake subscription status. We want it to take the subscription abstraction instead, so player tests can inject a stub that reports an inactive subscription.

Right now MediaPlayerPresenter takes its serviceStatus constructor parameter as SubscriptionProvider and imports that type. It probably only reads the subscription status, using SubscriptionStatus values. A Robolectric test that wires up playerModule through Koin wants to register a single of Subscription backed by an anonymous object whose getStatus returns flowOf(SubscriptionStatus.INACTIVE). That stub can only reach the presenter if the presenter asks for Subscription rather than the provider class. So I am switching the parameter type and the import to app.subscription.Subscription. I am keeping the name serviceStatus and the rest of the constructor as they are.

Any calls on serviceStatus must use only members that Subscription declares, and I need to check this. Production Koin wiring must still bind an implementation as Subscription, or resolution will fail at runtime. That lives in other modules and needs a look too. The test should confirm the presenter resolves with the stub and that playback, next, previous, seek and speed still work for a non-subscriber.